The support hub tests carry job numbers in their names and doc comment: job63, job64 and job65, plus "Jobs 63 to 65" in the class comment. Those numbers mean nothing to anyone reading the test suite and will go stale as the work is reorganised. The test names and comment should describe only the behaviour under test, so failures and reports read clearly on their own.

SupportHubJobTest has three Robolectric tests that exercise the Yes Care hub reached from the profile. The first checks that the hub opens on the stub's service types (Network, Billing, Device). The second sends an enquiry with a picked picture, with its location taken from a GPS fix, and checks that it shows in the list. The third rates and reopens a closed ticket. Each method name starts with a job prefix such as job63_, and the class KDoc begins with "Jobs 63 to 65". That numbering is tracking bookkeeping, not behaviour. It clutters test reports and will mislead once the numbering shifts. I'm dropping the prefixes so the names become hubOpensWithServiceTypes, ticketWithPictureIsCreatedAndListed and closedTicketIsRatedAndReopened. I'm also trimming the comment so it opens with "From the profile's Yes Care entry".

The test bodies stay untouched, so the assertions cover the same behaviour. The class name keeps "Job". I'm leaving it alone for now, because renaming it would ripple into any test filters that refer to it. Other test files probably use the same numbering scheme, but they are not touched. I still need to check for anything that selects tests by the old method names, such as CI filters or scripts, and update it. The suite should then run with the same count of passing tests under the new names.